Paying an e-notice has two dialog problems. The progress dialog closes right after it is shown, so the user gets no feedback while the payment request runs. The password dialog for Tap & Go stays open after a correct password is entered. The Alipay result check should also not be handled twice if results arrive at the same time.

In the payEnotice path, pDialog is built, given the progressdialog layout, and then DialogUtils.dismiss(pDialog) is called at once, before payEnotice is even invoked. The spinner therefore vanishes straight away. I'll drop that early dismiss so the dialog stays up during the request. I still need to check that the payEnotice callbacks dismiss pDialog on both success and failure; otherwise it will hang. In the Tap & Go password check, a correct password calls callTapAndGoPayApi while the dialog stays on screen. I'll dismiss it first, and leave it open on the wrong-password alert path.

checkAlipayPaymentResult does a separate get() and then set(false) on isAlipayPaymentProcess. Two callers could both pass the check and post the result twice. A single compareAndSet(true, false) makes the check and the reset one atomic step. Tests should cover: the progress dialog staying visible until the callback, the password dialog closing only on a match, and exactly one handler message when the check runs twice.